After editing a friend's remark and description and returning to the friend info screen, the app freezes until the server replies. The vCard is loaded from and saved to the XMPP server on the UI thread, and each step waits for a network reply. On a slow connection this can stall the screen long enough to risk an "application not responding" error. The server update should happen in the background so the screen stays responsive, while the shown text and the friend list refresh still update straight away.

In onActivityResult, when resultCode is 1, the code reads "remark" and "desc" from the returned intent and puts them into tv_friend_nickname and tv_friend_desc. It then builds a fresh VCard, calls load(con), sets the NICKNAME_ and DESC_ fields keyed by the friend's jid, and calls save(con), all inline on the main thread, before sending the com.action.needFlushFriendList broadcast. Both load and save wait on the server, so the UI thread blocks for two round trips. The fix is to move only the load/set/save block onto ExecutorManager.getExecutor(), which I assume is the project's shared background executor (that needs a check). I would rather use it than start a raw Thread or an AsyncTask, because no result has to come back to the UI.

The anonymous Runnable captures remark, desc, con and jid, so those become final locals. The text views and the broadcast stay on the main thread, unchanged, and still go out at once. The broadcast can now go out before the save finishes, which should be fine because it carries the new values. A failed load or save is still only logged with printStackTrace, as before. A test should check that onActivityResult returns without waiting on the network, and that the NICKNAME_ and DESC_ fields for the jid are eventually saved with the entered values.